The CRIF commercial inquiry request DTOs each use their own address segment type. CommercialInquiryV3 uses CommAddressSegment, and related request classes use other per-class address types. We want every commercial and individual address segment in these requests to use the same shared address DTO from the hardpull package. That way address data can be built once and reused across inquiries, without copying fields between near-identical classes.

Right now CommercialInquiryV3 declares commAddressSegment as a CommAddressSegment. That type appears in the public field, the getter and the annotated setter, and it is mapped to COMM-ADDRESS-SEGMENT for both JSON and XML. The sibling classes follow the same pattern with their own types. CommercialInquiry uses CommAddressSegment, INDIVIDUALENTITY uses INDVADDRESSSEGMENT, and the individual V3 applicant holder uses IndividualAddress_Comm_V3. Callers that already have the hardpull ADDRESSSEGMENT have to convert it into each of these. So I will retype the field, the getter return and the setter parameter to com.ng.integration.crif.hardpull.dto.ADDRESSSEGMENT and add the import. I will do the same in the sibling classes so they all agree. I keep the JsonProperty and JacksonXmlProperty names as they are, so the wire element name stays COMM-ADDRESS-SEGMENT.

The risk is serialization. The element name is unchanged, but the child element names now come from ADDRESSSEGMENT's own annotations. I still need to check that they match what CRIF expects inside a commercial address block. Any caller that builds a CommAddressSegment and passes it to setCommAddressSegment has to change too. After that, CommAddressSegment may have no users left. A test should serialize a populated CommercialInquiryV3 to XML and assert the structure of the address children, and also round-trip it through deserialization.